The personal home page can't show who the user is or how I relate to them. The user-info response bean has no fields for the page head (id, name, avatar, sex, VIP), my follow and block status, or the photo album. Without them, the page header, banner, follow button and bottom bar can't be filled from the server reply.

Today `UserMainInfoResBean` is a plain Serializable bean, filled from JSON. It holds profile details such as `signature`, but nothing that identifies the user or tells the viewer how they relate to them. The personal center screen needs several things from this bean. It binds the head from the user info it observes, and the album feeds the banner. The follow button's starting state and whether I have blocked the user also have to come from here. So the bean needs `id` (a long, as the GM lookup passes a user id to `UserNavigator.toUserInfo`), `userName`, `avatar`, `sex`, `vip`, `attentionInt`, `black` and `album` as a list of image URLs.

I keep the same shape as the sibling beans, with private fields plus getters and setters. That way Gson maps them by name and nothing else in the class moves. The field names must match the server's JSON keys exactly, which still needs a check against the API. In particular, `attentionInt` is an unusual key, and it is probably named that way so it won't clash with some other attention field. The album may be missing or null, so the view should tolerate that. A test should parse a sample response and check that every new field comes through.